On devices below API 31, a display mode reset can be skipped when it arrives right after this requester's own mode request. A reset that follows a just-posted request should still restore the display mode, so the window doesn't stay on a stale mode.

Today onDisplayModeReset returns early if the SDK is 31 or higher, or if modeRequested is false. Otherwise it posts restoreDisplayModeRunnable to the handler. The modeRequested check runs on whatever thread delivers the reset, before the handler has run earlier posted work. A mode request that is already queued on the handler, but has not yet set modeRequested, therefore leaves the flag false at that moment, and the reset is dropped. The flag is probably meant to be touched on the main thread, so reading it early is both racy and ordered wrong.

I'll keep the SDK 31 early return where it is. The modeRequested test moves inside the posted lambda, so it is evaluated on the handler's thread after any earlier posted requests. The handler is probably the main-thread one. If no mode was ever requested, the lambda does nothing, and the behaviour is the same as before. A test should post a request, then immediately send a reset, and check that the restore still runs. It should also check that a reset with no prior request leaves the mode alone.